The Robolectric tests wait for work that finishes on real threads, and they do it in more than one way. ChannelDetailGridTest and SearchInterestTest borrow a polling helper from ChannelPortalTest. That helper moves the main looper's clock forward as it polls. The shared test helper idles the looper without advancing time, and it names what it was waiting for when it times out. ChannelDetailGridTest also keeps its own view-tree text search. The goal is one shared way to wait and to find views, with timeouts that say what never arrived.

ChannelDetailGridTest imports the static waitFor from ChannelPortalTest. It polls a Callable for up to 10 s, and between checks it calls idleFor(50 ms) on the main looper shadow and then sleeps 20 ms. On failure it throws a bare "timed out". So every poll pushes the looper clock forward, which can fire delayed messages the test never asked for. The failure message also doesn't say which wait broke. TestHelp already has waitUntil(String, BooleanSupplier). It idles the looper without moving its clock, for at most 10 s, and takes a label. That is the behaviour I want everywhere. ChannelDetailGridTest also has a static recursive findText over ViewGroups that other tests will probably want too.

I'll make TestHelp public and add findText to it. Then I'll import that statically here and delete the local copy. I'll swap both anonymous Callables for waitUntil lambdas with short labels. One is "the first load", which waits until the grid shows 4 titles. The other is "the tab's items", which waits for the two titles shown after tapping "内地". The Callable import goes away. I could keep waitFor on ChannelPortalTest and just fix its clock handling, but then a production-style test class stays a utility dependency. Moving the shared pieces into TestHelp keeps them together.

ChannelPortalTest has to drop waitFor and its Looper, Duration and Callable imports and use waitUntil. Its final check, the multi-line switch lookup, becomes a block lambda. SearchInterestTest loses the static import and waits on "the answer". One edge case is that a condition which needed the clock to advance would now time out. The grid waits depend on data arriving from real threads, so idling should be enough, but the runs will show it. The assertions themselves stay the same: the titles and their order after the first load and after filtering.